The score list under the 理工 tab fails quietly and unreliably. When a network or IO error is thrown, nothing tells the user, and the list just stays empty. A reply that arrives after the user has left the screen can crash, because it tries to build an adapter or show a toast with no context. The list-height helper also miscalculates when the list is empty. The fix should show the failure toast for every failed request, drop late replies quietly, and keep the height right for an empty list.

Today the background thread in TabFragmentLigong sends what 0 only when the request returns but is not a success. The catch block just logs "网络错误", so an exception gives no feedback at all. I'll send what 0 from the catch as well, and update the comment so it no longer says that exceptions leave the list empty. MyHandler runs on the main looper, so a message can arrive after the fragment has detached, and then getContext() is null for both the adapter and AppToast. I'll add a guard at the top of handleMessage that returns early when getContext() is null. That is simpler than tracking the thread and removing pending messages on detach, and it covers every message type.

The height helper multiplies the divider height by getCount() - 1, which gives a negative term when the list is empty. I'll clamp that to Math.max(..., 0). TabFragmentWenshi has the same three problems and needs the same fixes. Tests should check that a thrown exception produces the failure toast, that a message handled after detach does nothing, and that an empty adapter gives height 0.